The lobby fragment in HCLobbyFragment crashes when its adapter is built. The renderer list it builds registers two renderers for the empty snippet type, and the adapter throws on the duplicate. The fragment should build its renderer list without the duplicate so the lobby screen loads.

In the method that builds the renderer list, HCLobbyFragment takes the provided renderers, adds its own entries, and then appends an EmptySnippetVR at the end. The comment next to it says this is meant to keep it last in the list. The renderers passed in probably already contain an EmptySnippetVR now. That would give the adapter two renderers for the same data type, and the adapter rejects that by throwing.

I could deduplicate by checking whether the list already has one, but that hides which code owns the renderer. I would rather drop the local append, since the provider already supplies it. I'll leave a comment saying why it must not be re-added, and remove the now-unused import. One thing still needs a look: any other caller that relied on this fragment supplying the empty renderer. A test should check that the returned list has exactly one renderer per type, and that empty snippets still render.